The networking layer's shared client setup in RetrofitFactory is hard to read and carries leftover noise. The base URL parameter has a meaningless name, the list of TLS/cleartext connection specs is a raw, untyped list with a generic name, and there are calls into a Kotlin runtime helper that only null-check local values which can never be null. A cleanup is wanted that makes this code readable and type-checked and drops the needless Kotlin runtime dependency from this class, with no change to how the HTTP client behaves: same timeouts, connection specs, protocols and interceptors.

Right now buildRetrofit takes a parameter called str, which is really the base URL. It builds a Retrofit.Builder with the RxJava2 call adapter and the Gson converter. Inside a lock on the class it lazily creates the one sharedClient. That setup makes a BODY-level logging interceptor and a raw ArrayList holding RESTRICTED_TLS, MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. It sets 15-second connect and write timeouts, a hostname verifier, redirect following and HTTP/1.1 only. Along the way it calls Intrinsics.checkNotNullParameter on the logging level and on TimeUnit.SECONDS. Both are enum constants held in locals, so those checks can never fail. They do nothing except pull kotlin.jvm.internal.Intrinsics into a plain Java class.

The fix is renaming and removal, with no restructuring. I rename str to baseUrl. I turn the raw list into ArrayList<ConnectionSpec> named connectionSpecs, which gets rid of the raw-type warning and lets the compiler check what goes into clientBuilder.connectionSpecs. I drop both Intrinsics calls and the import. I could go further and collapse the builder calls into one fluent chain, or replace the list with a fixed list of constants. I'm holding off on both: the aim is readability with the lowest risk, and the existing comments sit next to specific lines, such as the cleartext note and the HTTP/1.1 note, so keeping the statement-per-setting shape keeps them accurate. Collections.singletonList for protocols, the synchronized block and the lazy null check on sharedClient all stay exactly as they are.

The order of the connection specs has to stay the same, with cleartext still last. The cleartext comment about a local book server still refers to that entry and stays with it. Because the logging level and time unit are never null, removing their checks changes no runtime path. A caller passing a null base URL was never stopped by those checks anyway, since they guarded other values, so nothing changes there either.

The same kind of cleanup runs through the related classes: ApiClient drops its Intrinsics and Arrays usage in the MD5 token code, the interceptors get meaningful local variable names, and the hostname verifier gets meaningful parameter names. Those stand on their own, but it is worth a quick search for any other Intrinsics imports left in the module. A test should pin down the built client: the connectionSpecs list equals the four specs in this order, the protocols list is only HTTP_1_1, connect and write timeouts are 15 seconds, both redirect flags are true, and a second buildRetrofit call reuses the same sharedClient instance.